Several RecyclerView adapters bind their item view models with a hard-coded binding variable id of 9. If the data-binding variable numbering shifts, those bindings break silently and items render empty. Adapters should refer to the "viewModel" binding variable by name, so that it keeps working whenever layouts or variables change.

Right now onBindData in ConciergeMyAddressAdapter calls holder.setVariable(9, …) with a fresh ItemConciergeMyAddressViewModel. The same literal 9 turns up across the other adapters too: order tracking, product grid, brand section, delivery time, privacy, payment dialog, the abstract option adapter and more. That 9 is really an index into the generated BR class. The data-binding compiler assigns those indices, and they probably shift whenever a layout adds or renames a variable anywhere in the module. When they shift, setVariable simply fails to match and the item stays unbound, with no compile error. The fix is to import com.evbeto.dranora.BR and pass BR.viewModel instead.

I could add a shared constant or a helper on BindingViewHolder. But BR.viewModel already is the compile-checked name, so the generated field is the most direct choice. I still need to confirm that every item layout these adapters inflate declares a variable named viewModel. A test should bind each adapter's item and assert that the view model actually lands on the binding.